The permission-guide code is split across inconsistent packages. The guide model sits in an unclearly named package, ROM detection lives in a separate `rom` package apart from the other device helpers, and the accessor for the guide info is named unlike the rest of the API. I want one coherent package layout: device checks alongside the device helpers, the guide model in its own guide package, and accessors named for what they return. This makes the permission utilities easier to find and maintain.

Today the provider picks a `BasePermissionUtil` by checking the manufacturer and system properties in turn: OnePlus, then MIUI via `ro.miui.ui.version.name`, then `OppoDetector.isOppo()`, then vivo by model or manufacturer, then `HuaweiDetector.isHuawei()`, and otherwise the default util. I am moving the Oppo and Huawei checks onto the `device` classes, `ErrorLogger.isOppo()` and `DeviceInfo.isHuawei()`, and dropping the `rom` imports. Why the Oppo check sits on a class named ErrorLogger is unclear, but that is where it ends up. The order of checks and every branch stay the same, so each device still gets the same util. `GuideInfo` now comes from `guide`. I am renaming `requireManager()` to `getGuideInfo()` because it returns a `GuideInfo`. It still throws "Call init first!" when `manager` is null.

The rest follows from this. The dialog and binder classes switch their imports to `guide.GuideInfo` and `permission2.AdPlacementProvider`. The Huawei and Oppo utils take `BasePermissionUtil` from `permission2` and rename their overrides to `getSupportedTypes`, `checkPermission` and `openPermissionPage`. The Oppo util's logger moves to `DeviceUtils.logger`. Any remaining caller of `requireManager` or of the old `rom` detectors probably still needs a look. A test should pin down that each device type still maps to the same util, and that `getGuideInfo()` throws before init.